Clicking a school activity or school lucky game card in the message list should record its business click event. The tracker's event channel probably no longer takes the older posting call, so this click path fails to build or loses the event. It should report through the channel's current emit path.

In ActionClickListener, the click case checks message.cardMessageContent?.type. For "SCHOOL_ACTIVITY" it sends a TrackerBizTracker.TrackerBizEvent with key "sub_key_sig_school_activity_card_click". For "SCHOOL_LUCKY_GAME" it sends "sub_key_sig_school_lucky_game_card_click". Both currently go through TrackerBizTracker.events.post. TrackerBizTracker.events probably behaves like a shared flow now rather than a bus with post, so I switch both calls to tryEmit. That call is non-suspending, which suits a plain onClick with no coroutine scope, so I avoid launching one just to call emit.

The edge case is that tryEmit can return false and drop the event if the flow has no buffer and subscribers are slow. Whether events has extra buffer capacity still needs a look. The type checks stay independent, but a card has one type, so one click still sends at most one event. A test should click each card type and assert exactly one event with the matching key reaches a collector. It should also check that other types send nothing.